The code carries many casts that do nothing: array clones cast back to their own type, values from generic pairs and lists cast to what the generics already give, a char literal cast to char, and a value cast to short when it is already that type. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is happening. Please remove these no-op casts in the traffic code and in the session manager and session options classes. Behaviour must stay exactly the same, including the retention ID format strings and committed-value handling.

Each of these casts restates a type the compiler already knows. Array clone() has returned the array's own type since Java 5. So mSubEntityTemplateIds.clone(), and in the session options value.clone() for AuthenticationType[] and byte[], need no cast back. mCommittedValueCount is a Pair<Boolean, Short>. Its getFirst() already returns Boolean and getSecond() already returns Short, so the (Boolean) and (Short) casts in committedValueCount() and in the loop in setValues do nothing.

Two places need more care, because a cast there could in principle change meaning. The first is the retention ID format. (char)'S' + mRetentionIdFormat.substring(1) casts a char literal to char. The right operand is a String, so the expression is string concatenation with or without the cast. The existing comment already says so: only the leading type letter changes and the encoding suffix is kept. Dropping the cast leaves 'S' + String, which is still concatenation, not char-code arithmetic. The same holds for 'L' in both switch blocks, for ID192 and ID256.

The second is the committed-value fallback in the constructor. The ternary pairs committedValueCount.shortValue() with (short) readProperty.valueCount(), and the result goes into Short.valueOf. If ReadProperty.valueCount() returned int, the ternary would widen to int and Short.valueOf would not accept it. So I only remove that cast if readProperty.valueCount() already returns short, which I think is probably the case. The write-side class has its own public int valueCount(), and I must not mix the two up. The compiler will settle it. The null case stays as it is: a null committedValueCount still gives a first element of false and a count equal to the number of values read.

In the same spirit, setPosition((short)state) only loses its cast if state already fits setPosition's parameter without narrowing. If state were an int and setPosition took a short, removing the cast would be a compile error. A silent behaviour change is not possible there, so the compiler is the safeguard. The flags, id type and encoding setter order stays the same, so the "L16" to "S16" to "S64" sequence the comment describes is untouched.

In the session manager, session is probably already typed as IASession, since the IASession casts around getActiveClusterNode() and the WeakReference<IASession> constructor are redundant. getClusterNodes() probably returns a List<ClusterNode>, so get(i) needs no ClusterNode cast. toString() already returns String, so the (String) cast before doConnectionCheck is pure noise. More casts of this kind in other files should get the same cleanup, and for each one I confirm that the static type really matches before dropping it.

No runtime behaviour should change. Tests should fix what the edits come closest to touching. Setting the ID type to ID192 or ID256 should turn the format's first letter into 'S' or 'L' and keep the rest. A write property built with a null committed count should write every value. One built with a committed count of 2 and three values should write only index 2. Cloned password and authentication arrays should stay independent copies of what was passed in. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.